The PlayTest check that effects ending in one frame all leave in that frame duplicates, inline, the sequence for pausing the game thread between frames and painting once. It should use the shared helper instead, so that sequence lives in one place.

Today the test sets GameCanvas.frameDelayMs to 1000, runs one frame, sleeps 100 ms so the game thread is waiting, and then pushes two FrameAnimator effects at their last frame's end into effectQueue. It then calls paint on the Midlet's game by hand and restores frameDelayMs to 5. Phone.painted() already does this wait and paint for its callers, but it has no way to run setup inside the wait. That gap is the only reason the test copies the steps. If the effects were added before calling painted(), the game thread could tick them during frames(1), so the one paint would not be the first frame to see them.

I'll overload painted with a Setup argument that runs after the sleep and before the paint. The old no-argument form delegates with an empty setup. The test then passes its loop as a lambda. One difference needs a look: painted paints onto a blank screen() image through the canvas field, where the test painted a screen() image through the Midlet's game. That should be equivalent, but I'll check that canvas is the same object. The assertion should stay the same: neither ending effect remains in effectQueue, and the log stays clean.